The status-bar journey test reaches verification and deposit by calling the intelligent button's click handler directly, with a hard-coded action. That skips what a real user depends on: that the button shows the right action for the account's state and that tapping it on screen works. The test should drive the account through its back-office states, from verified to open. It should wait for the button to offer verify, then manage funds, and tap the visible button each time. That way a regression in how the button reacts to account status is caught.

Right now `StatusBarJobsFromStartTest` closes the global-alert banner and then calls `bar.onIntelligentButtonClick` twice, once with `VERIFY_ACCOUNT` and once with `MANAGE_FUNDS`. Each call passes `false` and is followed by a wait for the screen it expects. So the test proves only that the handler routes a given action. It never proves that the status bar computes that action from the account, or that the on-screen button is wired up. The button's state, `accountSummaryState.value?.intelligentButtonState`, is never checked.

I want the server to drive the state instead. The local server's `Xapi5Market` can probably set an account's status for a user. I'll set it to "VERIFIED" and await a visible button state whose action is `VERIFY_ACCOUNT`. Then I tap the view through `start.click("IntelligentButton")` inside an await, so the tap is retried until the view can be clicked. After that the existing wait for `FourthlineBankAccountPreparationFragment` still holds. For the deposit step the button lives on the market watch, so I first need to get back to `TradingFragment`. The await presses back through `root.onBackPressedDispatcher` each time the screen is not yet there, which copes with however many screens verification pushed. Only then do I set "OPEN", await `MANAGE_FUNDS`, and tap again. The existing destination check for the payments entry stays as it is.

Setting the status before leaving verification could race with stale state, so the order matters: back first, then status. It is worth checking that `Xapi5Market.setStatus` takes the server and user objects the test already holds, and that the summary refreshes after a status change rather than only at startup. Otherwise the awaits would time out.